The per-session driver navigation object gives no way to reach the map it navigates on. It also keeps no copy of the traffic event icons currently on the route. The controllers that draw bubbles on the navigated route need the map, and they currently have nowhere to get it. Other parts of the navigation need the latest list of traffic events on the route. The navigation wrapper should be able to hold the map view it draws into and expose the underlying map, or nothing when no map view is attached. It should also offer a navigation manager bound to the session, and keep the latest traffic event list. That list may be null when there are no events.

NavigationWrapper_V2 currently holds the context, the NaviSession, the routes, the raw traffic event bytes and route id, and the accident bubbles it has shown. It has no reference to a map view. The route drawing controllers are built around a callback whose only job is to hand them a DidiMap, and the navigation object is the natural thing to supply it. So I am giving the wrapper a settable MapView field and a getDidiMap method that asks the view for its map. The method returns null when no view has been set yet, because the map usually arrives after the navigation is created. Callers, and NavigationRoute's own getter, already expect a possible null.

I am storing the MapView rather than the DidiMap. The view can be attached once, and the map is resolved each time it is asked for, so there is no stale map to keep in sync. The NaviManager is created lazily with the context and this wrapper. The getter is synchronized so that two threads asking at once cannot build two managers.

For traffic events, I am adding onTrafficEventListChanged to record the latest list and a getter that returns it. A null list means there are no events, and I document that instead of turning it into an empty list. I should probably also check whether the wrapper should formally implement NavigationCallback2, and find where setMapView gets called. A test should pin down three things: getDidiMap returns null before a view is set and the view's map after; getNaviManager returns the same instance on repeated calls; and the event getter returns exactly what was last passed in, including null.